The bottom navigation bar stops at four tabs (Home, Shop, Bag, Wish list), so shoppers have no direct way to reach their account. A fifth "My account" tab is wanted, leading to an account screen that shows the account blocks and the account content page. Tapping its links should open help pages in the app's web view or sign the shopper in.

Today the default bottom navigation test expects four titles, "Home", "Shop", "Bag" and "Wish list", and asserts that `findItem(PoqBottomNavigationView.itemFiveId)` returns null. The fifth slot is empty by design. With an account tab in the default configuration, that expectation becomes wrong. The title list should end with "My account", and the check that item five is absent has to go. The selected item stays `itemTwoId`, and the visible fragment stays `CategoriesFragment`, as before.

I still want coverage for a menu slot being left out. The test with a custom configuration already overrides `createItemFour()` to return null, and it is the natural place for that check. There I will assert that `itemThreeId` is not in the menu. How a null factory maps to menu ids still needs a look, because the dropped factory is item four and the checked id is item three. The badge count of "3" in that test should not change.

The account screen itself is covered separately. Those tests check that its blocks are shown, that its HTML page is loaded and styled, and that its links are routed. They also check that the login gate waits for an OK result before it closes.